Several names around the welcome screen and application startup don't match what they hold. The welcome screen's application reference is called `component`. The accessor it uses for the installed-app loader is named as if it returned a settings store. The application's preferences field is called `services`. I want names that say what each thing is, so readers stop misreading the startup flow. Behaviour should not change.

Today `WelcomeActivity` keeps a `BaseApplication` in a field named `component`. In `registerListener()` it asks it for `getSettingsStore()`, but stores the result as an `AppLoaderBase` and calls `getApps(this)` on it. So the "settings store" is really the installed-app loader, and the comment above the call repeats the wrong idea. In `MainApplication_`, the `AppPreferences` instance is assigned to `services` through `initServices()`, and its comment talks about services. Every one of these names points away from the real type. I'll rename the activity field to `application` and call `getInstalledApps()`. In the application, the field becomes `prefs`, set up by `initPrefs()`. I'll also reword both comments to match.

This only works if `BaseApplication` renames its own field and accessor to match. That change probably lives there, along with any other subclass or caller that still uses the old names, and those need a search. The ordering in `MainApplication_.onCreate()` has to stay as it is: the instance is published and prefs are built before `super.onCreate()`, because base startup reads prefs. A test should confirm the content view appears when the loader is non-null and the loading view stays when it is null. It should also confirm that `finishWelcome()` still disables the bubble.